The shared OkHttp client's interceptor does nothing but pass requests through, so the in-app HTTP capture tool never sees the traffic that goes through that client. Each answered request should be recorded there with its method, URL, request body and response body, so we can inspect what the app actually sent and got back. The app itself must keep working exactly as before, including reading the response.

Right now InterceptorProvider.get() returns an interceptor whose intercept just calls chain.proceed on the incoming request and returns the result. Nothing is recorded, so the capture store stays empty for calls made on the shared client. The interceptor is the natural hook: every call on that client already goes through it, so I record there instead of touching each caller. I proceed first, then add a CaptureRecord to CaptureStore with the method, the URL as a string, the request body and the response body. A request that fails with an IOException never reaches the record, so only answered requests are captured.

The response body is a one-shot stream, and the app still has to read it. So I take it with peekBody(Long.MAX_VALUE), which copies it and leaves the original readable. For the request body I write it into an okio Buffer and read that back as UTF-8. A request with no body, such as a GET, records null. A non-text or very large body still gets copied in full, which is probably acceptable for a debugging tool. A test should check that the caller still gets the full response body after capture, that a form POST's parameters appear in the record, and that a bodiless request records null.